ShowMansionMiddleware keeps its Sloth dependency in a field called slotFeature. That reads like a typo for "slot" and hides what the field is. It should be named after the Sloth feature it wraps, so readers of shouldShowMansion understand the gating condition without checking the type. Behaviour must stay exactly the same.

Today ShowMansionMiddleware takes a Sloth through its constructor as slotFeature. shouldShowMansion uses it to decide whether the mansion screen appears. The result is true when the Sloth feature is not enabled for action.properties, or a uid is already preselected, or the master account is SOCIAL or MAILISH. The name slotFeature suggests an unrelated "slot" concept, even though the type is Sloth. I am renaming it to slothFeature at the declaration and at its one use in shouldShowMansion. Nothing else in the condition changes. This fits other cleanup renames where names don't match their contents, such as errorCode becoming error for a UiError.

Because this is a private constructor property, only a named-argument call site would break. Any place that constructs the middleware with slotFeature = ... probably needs a look. Positional callers are unaffected. No new test is needed, but the existing tests for shouldShowMansion's four conditions should still pass unchanged.